The list screens' response parsing is cluttered. The "msg" payload is copied into a throwaway string and then into a misspelled JSON variable before being read. I want this parsing to read cleanly and consistently across activities, with behaviour unchanged, so it is easier to maintain.

Right now `parseResponse` in MyKnowledgeListActivity pulls `msg` out as a string, wraps it in a `JSONObject` named `specCotentObject`, reads `totalElements` and `content` from it, and then fills `knowledgeList`. The intermediate `msg` local has no other use, and `specCotentObject` is misspelled and says nothing. MyInfoListActivity has the same code word for word, and AboutUsActivity parses `msg` in a similar way.

I'll fold the string extraction into the constructor call and name the result `msgJson`. I'll use that name in every activity so they read the same. I'm keeping this a rename and inline instead of a shared helper, because the blocks are short and each activity does different things afterwards. The behaviour stays the same: an empty or non-object `msg` still throws `JSONException`, and a missing `totalElements` still fails in `Integer.parseInt`. While I'm in AboutUsActivity I'll also drop the unused `versionCode2` local. A parse test over a sample response should still give the same `totalElements` and items.